When the study screen's example card redraws itself (for example after its example type changes), it goes through the word-detail content instead of the example card. The card should redraw as the same example card with the same word, text and actions.

Today kind 2 of ActionLambda takes the two strings, the two ig.a_2 actions and the ExampleType it holds and hands them to StudyComponentsKt.wordDetailFirstContent. It also casts the first call argument to m.c0_2 and returns that function's result. This kind is probably the redraw hook for the study example card, since those five captured values are what the card needs. Sending them to the word-detail content means a redraw draws the wrong thing. It also forces a cast of obj to a scope type that a redraw call probably never supplies.

I'll call the study example card's own update function with the five captured values plus the composer and changed flags. I won't read obj at all, and I'll return tf.w_2.a, the value JsonHandlerLambda's kind 7 returns, since the card returns nothing useful. I still need to check whatever creates kind 2 and make sure it still captures values in that order. A test should trigger a kind 2 invoke with a non-scope first argument and check that the example card redraws with the same word, example type and actions, and that the call returns tf.w_2.a.